The checkout confirmation screen refreshes the shipping rate whenever the cart flow emits, even when the same cart is emitted again before the order is placed. This causes redundant shipping-rate requests. A rate refresh should happen only when the cart actually changes.

In the init block of CheckoutConfirmationViewModel, I collect getCartChangesUseCase(), drop null emissions with filterNotNull (null meaning the basket has been emptied after the order), store each response in cartResponse, and call refreshShippingRate(). The upstream flow probably re-emits an equal cart when it is read again before checkout. Each of those emissions currently triggers another rate refresh that cannot change anything. That is wasted network work, and the rate state may flicker.

I'll add distinctUntilChanged after filterNotNull, so equal consecutive non-null responses collapse into one, and I'll extend the comment to cover this case. This only works if the response type has meaningful equality, such as a data class, and that still needs checking. A test should feed two equal carts and expect a single refresh. It should also check that a genuinely different cart still triggers a refresh, and that a null in between is still ignored.